The events card's list content, EventListLambdas, implements an opaque one-argument interface, b5.c_2, through a method named f. Related lambdas across the app should share Kotlin's standard one-argument function type, so that they can be passed to and called from code expecting ordinary Kotlin functions.

Today EventListLambdas extends Lambda and implements b5.c_2. Its single method, f(Object scope), casts the scope to r.f_2, reads the event list from the events state, and adds one item per event using a ListItemGetter. The problem is the contract, not the behaviour. b5.c_2 is a one-argument callable under an unclear name. Callers have to know to call f, and anything typed as a standard Function1 cannot accept this class. Sibling classes such as j_2, y_2, c_2, DateFieldCallback and LazyItemsContent are moving to Function1 at the same time. EventActionLambdas now calls invoke on a Function1, and DateInputContent now casts to Function1. If this class kept b5.c_2, it would be the odd one out.

So I implement Function1<Object, Object> and rename f to invoke, leaving the body unchanged. I won't add an adapter that wraps b5.c_2, because that keeps two parallel contracts. Any caller that still calls .f on this class, or casts it to b5.c_2, needs a look. A test should check that invoke on a list scope still adds exactly items.size() rows.